The WeChat pay manager is a process-wide singleton, but every pay entry point (WeChat, coin, real-name, cash and data pay) stores the caller's Context, usually an Activity, in a long-lived field. That Activity stays referenced after it is closed, which leaks it and leaves later callbacks working against a dead screen. Only a context that lives as long as the app should be kept, while the loading dialog still appears on the calling screen. Also, the payment-success path should not crash when no pay type has been recorded.

WxPayManager hands out one shared instance through getInstance, and each start method begins with this.context = context, overwriting the field with whatever the caller passed. Callers probably pass an Activity, since the same argument is used to show a ProgressDialog. The field outlives the call because the singleton outlives every screen. It is read again later, probably in the success handling, where VoiceSettingsStore.getInstance(context) and VipCoinManager.getInstance(context) run inside a posted Runnable. So a finished Activity stays reachable from a static, and work after payment runs against it.

The fix is to keep only what the field really needs, which is a context that lives as long as the process. In startWeChatPay, startCoinPay, startRealNamePay, startCashPay and startWxDataPay I will assign context.getApplicationContext() to the field. I won't wrap the field in a WeakReference. That would make every later read nullable, and the success path could quietly skip refreshing VIP status. The stores used there only need an application-scoped context, so the application context is the natural choice.

This step changes what this.context means, so any use that truly needs the caller's screen must stop going through the field. ProgressDialog.show requires a window token, and an application context cannot host a dialog. startWeChatPay currently passes this.context to the dialog, which was harmless only because the field had just been set to the argument. Every start method will now pass the local parameter to the dialog. I will do the same for new WxPayPresenter(...) so the presenter still gets the same context it gets today. Whether WxPayPresenter holds on to that context beyond the request needs a separate look. If it keeps it in something long-lived, the leak moves there.

While in the success path I noticed payType.equals("2"). payType is assigned only in startWeChatPay and startWxDataPay. If a coin, real-name or cash payment succeeds before either of those methods has ever run, payType is still null and that call throws. Writing "2".equals(payType) sends a null to the plain VIP branch instead of crashing. That is the same outcome as any other non-"2" value, which I think is right, because those flows never set a pay type. I'll also update the getInstance comment: start calls now replace the field with the argument's application context. Whether the constructor itself converts the first caller's context is something I still need to check, since the comment says that argument reaches it.

Edge cases are few. getApplicationContext on a context that is already the application returns itself, so callers that already pass the app context see no change. A null argument still throws immediately, now at getApplicationContext rather than at the dialog, so nothing new breaks. The number checks with Double.parseDouble in startWeChatPay stay where they are.

A test should check that after any start method is called with an Activity, the manager's stored context is the application context and not the Activity. It should also check that the progress dialog and the presenter still receive the Activity passed in. Separately, driving the success handling with payType never set should refresh status through the "payVip" path without a NullPointerException. A payType of "2" should still take the "paySVip" path.